The search data source contract doesn't fit how search is actually used. Video search takes only a query, so callers can't page through results. Folder search demands a non-null cursor even though the server's endCursor may be null. The paged result holds workspace users while folder search returns folder matches. There is no proper way to search a workspace's members with a paging flag. Results are also pinned to ArrayList. I want a contract that matches the server queries, so the web service and the contacts mapping line up and a first page can be requested without a cursor.

Today SearchDataSource pairs its types oddly. searchFolders(query, pageSize, cursor: String) returns FolderListing, a list of SearchFolder plus hasMore. PagedResult wraps WorkspaceUserMatch items, and fetchPage returns PagedSearch. searchVideos(query) has no paging inputs, yet its Success carries PageInfo. The PageInfo comment even notes the clash: endCursor can be null, but searchFolders needs a non-null cursor string. MappingCollector in contacts consumes FolderListing to build SearchWorkspaceMembersResult and reads hasNextPage, which FolderListing does not declare. The web service maps folders into SearchFolderMatch, which PagedResult does not hold.

I'll reshape the interface around the three server queries. Folder search becomes a plain query returning PagedResult of SearchFolderMatch. Video search takes first and a nullable after cursor, so a null endCursor can be passed straight back and the first page needs no sentinel string. Workspace member search gets its own result type with hasMore, and its call returns WorkspaceMembersFlow; I still need to check where that type is defined. Collections become List so implementations aren't bound to ArrayList.

I'll rather move the kinds so each result type matches one query than keep FolderListing and patch its fields. MappingCollector must switch to the members result and read hasMore. The web service needs its imports and casts for the new query data classes. Tests should pin that a null after is accepted, that hasMore reaches the mapped fetcher result, and that each Failure keeps its error.